New users can't create an account from inside the app. The only entry point today is signing in with an existing user and password. We want sign-up to run the server's sign-up step first and, if that succeeds, sign the new user straight in.

If sign-up fails, the user should go back to the sign-up screen with a message saying it failed, and be able to try again. A freshly signed-up user has no IM accounts yet, so after sign-in they should land on the screen for adding one instead of an empty contact list.

Right now `signIn(user, password)` starts a thread and sends one "login" request on a new `Connection`. On an IOException it treats the response as empty. If the first field isn't "ok", it switches to panel 13 (login_failed). Otherwise it replaces the connection, replays the returned lines, and starts polling with the session token. There is no way to put a sign-up request in front of the login on the same connection.

I'll add a third parameter to `signIn`: the full signup command string, or null when there is none. The stored-login path and the callers in the event dispatcher (reconnect, login panel) pass null, so their behaviour stays the same. When a command is given, I send it first. If it returns "ok", I then send the same login request on the same connection. If it doesn't, I keep its response lines, so the existing first-field check fails on them.

I'm not adding a separate sign-up thread or method. Reusing `signIn` keeps the `signIns` attempt counter and cancellation working in one place. On failure with a signup command, I go to panel 9 instead of 13, call `eventHandler.unlockSignup()` so the form can be submitted again, and push a MessageBox with "SIGNUP_FAILED". On success, once polling has started, I check `accounts.size() == 1`, which I take to mean only the app's own account and no IM accounts, and switch to panel 18.

That check runs for ordinary logins too, which matches the goal. An IOException during sign-up still ends as an empty response and goes to the failure path. `EventHandler` needs `unlockSignup`.

The test should cover several points. A sign-up with mismatched passwords should show the popup. A valid sign-up should reach panel 18. Adding an account from there should work, and editing the ralnerex account should round-trip its data to the server.